The student parent-card screen, where a student asks a parent to open a family card and shares an invite link by WeChat, QQ or clipboard, still uses the older base activity, the old toast helper and a share-listener type from the money module. The rest of the money screens are moving onto the shared base activity and common utilities, and the share callbacks now belong to the share module. This screen should follow the same conventions so that it builds against the current shared code. Its behaviour and every message it shows to the user should stay exactly the same.

Right now StudentParentCardActivity extends BaseActivity with StudentParentCardView and StudentParentCardBinder. It imports ShareActionListener from the money module's listener package and shows every message through UIToast.show. The toasts include the copied-link notice, the "install WeChat/QQ" prompts, and the cancel, success and error messages in the shared callback. That callback is both an IUiListener for QQ and a PlatformActionListener for WeChat.

The sibling activities are being moved to AppBaseActivity, and toasts are going through ToastUtils from common.utils. That covers the pay center, account balance, recharge and the grade settings screen. The binder is also being written fresh in Kotlin. Its showShareMenu takes a ShareActionListener.ShareActionCallback imported from com.zero.xbzx.module.share.callback. If this activity still imports the money-module listener, its callback type will not match what the binder expects. So the import has to point at the share package, and the callback it builds has to satisfy that type.

I could keep a thin UIToast wrapper and leave the toast call sites alone. But the binder already uses ToastUtils.show for its load errors. Having two toast paths in one screen invites drift. The cleaner move is a straight swap of UIToast.show to ToastUtils.show at every call site, keeping the message strings unchanged. Swapping the base class is also only a rename at the declaration. I'm assuming AppBaseActivity keeps the same generic shape, view delegate first and binder second, and still exposes mBinder. That is what the other migrated activities suggest, but I should confirm it.

Some edge cases have to stay as they are. When getSystemService returns no ClipboardManager, nothing is copied and no toast appears, because the null check wraps both the copy and the toast. The share callback is created lazily and reused across WeChat, QQ and the QQ result path, and that reuse must not change. The WeChat and QQ branches still depend on ShareAppChecker to decide between sharing and the install prompt. getShareUrl in the new binder returns an empty string when nothing has loaded yet. The copy path therefore never writes a null into the clip.

A test should open the activity under Robolectric and select "复制链接" from the share menu. It should then assert that the clipboard holds the binder's share URL and that ShadowToast shows "已复制链接到剪切板". It's also worth checking that the WeChat and QQ options show the install prompts when the apps are missing. Where it is reachable, the test should confirm that a callback completion produces "分享成功". Those checks prove the toast swap kept the user-visible text, and that the menu is actually calling into the new callback type.